Several function-object predicates override invoke with a parameter named `it`. That name normally means the implicit lambda parameter, so on an explicit override it reads poorly and can trigger lint warnings. These predicates should use descriptive parameter names, and their matching behaviour should not change.

ProcessedItemPredicate implements a function type over UpdateHealthPlanLoggedMealsUseCaseParamFoodItem. Its invoke override takes a parameter called `it` and returns true when that item's referenceId equals the referenceId of the captured processedItem. The logic is fine. The problem is only the name: `it` belongs to implicit single-parameter lambdas, and using it as an explicit parameter in a named override is confusing and likely to be flagged by style checks. The same pattern shows up elsewhere, for example in PreviewStringPredicate and ModalSheetNotHalfExpanded, so I'm treating this as one sweep across the predicates.

I'll rename the parameter to `item` and update the single reference in the comparison. The other option would be to turn these classes into plain lambdas, but that would change their types and the call sites, which is more than this cleanup needs. Kotlin warns when an overriding function's parameter names differ from the supertype's, so that is worth checking. Behaviour is unchanged, so existing tests that match on referenceId should keep passing without modification.